On the merchant order task detail screen, the pull-to-refresh spinner keeps spinning for good if loading the order detail fails. That holds for the first load and for a manual refresh. The spinner should stop whenever the request ends, whether it succeeds or fails, so the screen doesn't look stuck.

Right now the activity sets binding.swipeRefresh.isRefreshing to true in onCreate for the first load, and the refresh listener triggers another load. The order detail request callback only clears the spinner in its success path, after setData runs. If the request fails, nothing resets isRefreshing, so the indicator spins indefinitely. The comment near the initial spinner setup also claims the request turns it off, which isn't true for failures.

The smallest fix is to override onPostError on the same callback object, call super.onPostError(message) so the base class keeps its existing error handling, and then set isRefreshing to false. I'd rather not move the reset to a shared "finished" hook. I'm not sure the callback base type has one, so that still needs checking. I'll also correct the comment to say the spinner stops on completion or failure. A test should simulate a failed request and assert that swipeRefresh is no longer refreshing. Ideally it should also confirm the base error handling still runs.